This supplier-shop activity no longer builds. It refers to a divider class, a page-analytics tracker and adapter load-more method names that the project's current utility package and libraries do not provide. Sibling activities are broken in the same way, and each points at a different, inconsistent tracker package. The screen should compile again against what the project actually ships. Page-view sessions should still be recorded on pause and resume. Infinite scrolling should keep asking for the next page, so the supplier's product list stays usable.

Right now the activity imports DividerItemDecoration from com.cydero.utils and keeps it in itemDecoration, built in the setup that ends with onRetry(). It reports page sessions through PageTracker.onPause and PageTracker.onResume from analytics.page.tracker. It also wires paging through adapter.setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls shopPresenter. None of these line up with the project today. The utils divider class is RecyclerDividerDecoration. Analytics goes through MobclickAgent. The quick-adapter library exposes the load-more registration as a(...), taking a listener of type BaseQuickAdapter.l with a single callback a(). Those names are unclear, but they are what the library provides.

I could write a local shim that restores the old names. That would hide the mismatch, though, and it still would not explain the several tracker packages used across the sibling activities. So I point every activity at the real classes: this file, APB0401002, APB0302002, APB0303002, APB1201002 and others. In APB0303002 the same fix also covers setLoadMoreView, loadMoreEnd, loadMoreComplete and LoadMoreUtils.getPageCount.

Behaviour has to stay the same. The listener body is unchanged, and it still reads pageNumber only when it fires, so it asks for whichever page showDetail last advanced to. onPause and onResume still call super first and then the tracker, so session bracketing does not move. Only the analytics backend changes.

A test should confirm three things. The module compiles. Scrolling to the end of the grid or list fires exactly one request for the next page. Once the last page arrives, no further requests go out. Pausing and resuming the activity should hand the activity instance to MobclickAgent.